Several Robolectric tests (session search, block list, fans, goods search) each set text on a search bar and fire the IME search action by hand, and goods search keeps its own private copy of this. Searching should be one shared step that all these tests use, so the copies can't drift apart.

Today each search test reaches into activity.searchBar.getEditText(), calls setText with the word, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). SessionSearchTest, BlockListTest and FansTest (twice there) repeat these two lines inline. GoodsSearchTest already wraps the same steps in a private static search(CommonSearchBar, String). ServerRule already holds shared static helpers like click and row that tests import statically, so the natural fix is to move that private helper into ServerRule as a public static search. Then every test calls search(activity.searchBar, word), which matches how click and row are used. Keeping the helper local to GoodsSearchTest would still leave the other tests to copy it.

In this file, I drop the EditorInfo import and add a static import of ServerRule.search. GoodsSearchTest loses its private copy and its EditText, EditorInfo and CommonSearchBar imports. ServerRule gains the EditorInfo and CommonSearchBar imports. Behaviour stays the same, so the existing assertions, such as the single "老王" result here, should still pass without edits.